The gradient color adapter no longer compiles against the shared helpers and base class. The view visibility extensions, the recycler base adapter and the gradient utility in AppUtils have all changed their signatures or names. The adapter needs to build again with the same behaviour: a checkmark on the selected swatch and a start-to-end gradient on each card.

Today GradientColorAdapter extends BaseRecyclerAdapter with no type argument. For each item it shows or hides binding.icDone, using the gone and visible view extensions, depending on whether selectedIndex equals the position. It paints binding.adCard with AppUtils.createGradient(intArrayOf(startColor, endColor)). The shared code has moved on. The base adapter now takes a type parameter, the visibility extensions are setGone and setVisible, and the gradient helper is createGradientDrawable. Those are probably the current names, but I should confirm them in their own files. Until this class is updated to match, it won't compile.

The simplest fix is to follow the new API directly. I'll pass Any as the type argument, because this adapter mixes item kinds and has no single model type it can claim. I'll swap the old calls for the new names. I won't add local aliases or wrappers, since they would only hide the rename. Behaviour should stay the same. The selected swatch shows the check, every other swatch has it gone, and each card gets the same two-color gradient. A quick test could select a position, rebind, and check that icDone is visible only at that index.